The parameter of jeToBar is named bssid, but the method actually receives the network SSID from onReceive, and a doc comment has to warn readers about the mismatch. The name should say what the value really is, so the method reads correctly without that warning.

Right now jeToBar takes a String called bssid. It checks it against "<unknown ssid>", strips the surrounding quotes, and puts it into the request params under "mac". A comment above the method admits that the value is the SSID "despite the parameter name". The "<unknown ssid>" check and the quote stripping both confirm it really is an SSID. The name is simply wrong, so I'm renaming the parameter to ssid inside the method and deleting the comment, which only existed to explain the bad name.

This is a pure rename inside one method. Callers pass the argument by position, so onReceive doesn't need to change. I'm deliberately leaving the request key "mac" alone, because the server side probably expects that exact key. Behaviour stays identical: the same comparison, the same quote replacement, and the same params are sent. There's nothing new for a test to pin down beyond confirming that the request still carries the stripped SSID under "mac".